The class that holds the intent extra keys is named setMenuVersion, which says nothing about its purpose and misleads anyone reading the code that passes extras between screens. It should carry a name that describes it as the set of intent extra names. Usage must stay the same.

MyTrainPassengersActivity imports o.setMenuVersion and reads PRICE_INFO and TIMER from its nested write enum. It uses them as extra keys when it starts PaymentCardNumberActivity for result with request code 305. The same holder is used across many screens. PaymentCardNumberActivity reads REQUESTDATA, PAYERID and CARD_NUMBER from it. NeedChargeDialog uses AMOUNT and PHONE, and FireInsuranceActivity uses INSURANCE_INFO through getValue(). The name has nothing to do with what the class holds, which makes the code hard to follow.

I'll rename the outer class to IntentExtraNames and leave the nested write enum and its constants alone. That way the key strings from name(), toString() and getValue() don't change, and the extras written here still match what PaymentCardNumberActivity reads. Renaming write as well would widen the change without much gain. Every importer has to move in the same step or the build breaks, and several more files probably still need updating. A test should check that PRICE_INFO and TIMER still reach the payment screen under the same keys.